The /myeasyspawn admin command handles bad input poorly in three places. If config.yml has a YAML syntax error, the command goes ahead anyway, and a later save can overwrite the admin's hand-edited file. A cooldown given as a non-number, such as "cooldowns spawn ten", makes the command fail with an error instead of a usage message. teleport_message_color stores any text as typed, so "purple" or lowercase "aqua" gets saved and then breaks the preview and every teleport message. Each of these should get a clear reply, and nothing bad should be written to disk.

Right now onCommand reloads config.yml from the data folder before running any subcommand, and it swallows every exception that reload throws. When the YAML is broken, the in-memory config is left in an unclear state, probably emptied or partly filled. The subcommand still runs, and any subcommand that saves writes that state over the admin's file. I want InvalidConfigurationException handled separately: reply in red that config.yml is not valid YAML, and return true so nothing runs and nothing saves. Other exceptions, such as a missing file, keep the current behaviour of being ignored. I don't want to change how the reload itself works.

In the cooldowns branch, the code calls Integer.parseInt(args[2]) with nothing around it, so "ten" throws NumberFormatException out of the command. I'll catch that exception, send the same red "Invalid use, provide a valid feature name (spawn / home / back / tpto / all) and a duration in seconds" text used elsewhere, and return before anything is set or saved. The existing clamp still turns negatives into 0, so "-5" keeps storing 0.

For teleport_message_color, the value is stored raw, and the very next line calls ChatColor.valueOf on it for the preview. An unknown name throws there, after the bad value is already in the config. Lowercase fails too, because valueOf is case-sensitive. I could validate the value wherever it is read, but normalising it on write is cleaner. I'll upper-case with Locale.ROOT, so a Turkish default locale can't change letters like "i", then run ChatColor.valueOf and store name(). That saves the canonical constant name, so "aqua" becomes AQUA. On IllegalArgumentException I reply "Unknown color <arg>, use a color name such as GOLD" and break out of the switch case, which skips the preview so it never evaluates a bad value. Whether a save happens after the switch still needs a look, but since nothing was set, the stored color stays the previous valid one.

A config.yml edited by hand can still hold a bad color, and the teleport listener also calls ChatColor.valueOf on it. That listener should fall back to sending the message with no color, and should still record the back location. It should also skip cancelled teleports. Those are separate edits that go with this one.

Tests should check several things. Lowercase "aqua" should preview as §b. "purple" should give exactly the unknown-color message. A teleport afterwards should still show §b, which proves the bad value was never stored. "cooldowns spawn ten" should start with the red invalid-use text, and "-5" should still give 0 seconds. Ideally a config.yml with broken YAML should leave the file unchanged after a subcommand that saves.